The vehicle catalog still builds its cabin definitions with the old names for two things: which property channel a cabin write targets, and how a toggle's on/off state is encoded. The switch mapping that decodes toggle state now reads one consolidated encoding enum. If the catalog keeps passing the old types, the Deepal S05 tri-state toggles and the vendor-channel writes for both the EZ60 and the S05 no longer line up with what the decoding and write code expect. The catalog should use the current types, and every property ID, zone, range and slot position must stay exactly as it is.

The catalog builds two fixed sets of cabin writes, EZ60_CABIN_WRITES and DEEPAL_S05_CABIN_WRITES, and two signal sets, ez60CabinSignals and deepalS05CabinSignals. Several CabinTempWrite and CabinToggleWrite entries take a trailing argument, WriteTarget.VENDOR, which routes them to the vendor channel. Other entries, such as CabinToggleWrite(356517128, 15, 0) and CabinToggleWrite(322962692, 2, 2), leave it out and use whatever the default is. The S05 signals put ToggleEncoding.VENDOR_TRI_STATE into two toggle-encoding slots, where the EZ60 signals pass null. A comment above that block refers to ToggleEncoding by name.

The need comes from the decoding side. ValueKindMapping now builds its switch table from SyncResult ordinals. SyncResult holds BOOLEAN, VENDOR_TRI_STATE and AIR_SOURCE_INVERTED, and its documentation describes exactly the toggle-encoding role: a plain boolean, the vendor tri-state, or inverted as with the air-source recirculation flag. The value placed in the S05 encoding slots has to be a SyncResult, or the switch cannot map it to index 2. The write target follows the same pattern. The write types probably now expect PropertyChannel, so WriteTarget.VENDOR becomes PropertyChannel.VENDOR. Before I finish I should check that the CabinTempWrite and CabinToggleWrite constructors really take that type.

I'm only swapping the type references at these call sites. I'm not reshaping the catalog or adding adapters between the old and new enums. An adapter would keep two names alive for the same concept, and the mapping table would still see only one of them. The catalog is pure data, so a like-for-like swap is the least risky step. Every numeric argument stays as it is: 895484165 with zones 1 and 4 and the 17.5F to 32.5F range, the toggle values 1 and 2, the level write on 893387017, and the position writes on 859833089. Entries that carried no channel argument stay without one. The comment that names the encoding constant gets updated so it doesn't point at a type that is going away.

One edge case matters. ValueKindMapping catches NoSuchFieldError and leaves a missing constant at index 0. A mismatch in the constant name therefore would not fail loudly. A toggle would just decode through the default branch. The constant I use has to be exactly VENDOR_TRI_STATE on SyncResult. The null encoding slots in the EZ60 signals are unaffected. Other places that still refer to WriteTarget or ToggleEncoding, in the write classes, the converters or other catalog entries, still need a look so the project doesn't end up mixing the two.

A test should check that both toggle-encoding slots of the S05 signal set hold SyncResult.VENDOR_TRI_STATE and that $EnumSwitchMapping$0 maps it to 2. BOOLEAN should map to 1 and AIR_SOURCE_INVERTED to 3. The test should also check that every write marked vendor in both write sets reports PropertyChannel.VENDOR, while the entries without a channel argument keep the default. It should confirm the property IDs and zones are unchanged from the current values.